A supplier who follows a published purchase order goes straight into the pricing form. Nothing first shows who is buying (company, contact person and phone) or what the order contains. Nothing stops a supplier who has already quoted on that order from starting a second quotation. We need a purchase-order information page that a supplier lands on first. It shows the buyer's company name and contact line, the order's pictures and goods, and one button. If the logged-in supplier already has a quotation on this order, the button opens that quotation; otherwise it opens the offer form.

Today `OfferTest` drives the quoting flow by launching `OfferDetailsActivity` directly with a `PID` extra of "901". Logged in as "13800000001", it prices each goods row, submits, fills basic information and reaches `ProcurementPayActivity`. There is no step where the supplier sees the order itself. So the flow cannot tell whether this supplier has quoted before, and the buyer's identity is never shown. I'm placing a `PurchasingInformationActivity` in front of the offer. It is keyed by the same `PID` and loads the order preview before the supplier acts.

The page needs a few members the test can reach. It needs `previewInfo`, filled once the order has loaded. It needs `companyNameText` and `contactText`; the contact line joins the contact name and phone with two spaces, as in "李四  13800000002". It also needs `inquiryButton`. The picture strip and goods list get their own `BaseQuickAdapter` subclasses, which take the activity as a parameter. A separate click listener on the pictures reads `pictureList` from it for the big-image viewer. The goods adapter calls back into `bindGoodsItem` so the horizontal picture row stays with the activity. A small presenter fetches the buyer's `linkPhone` through the purchase-order repository. On failure it shows the usual network toast.

The button is the main design choice. I could keep sending everyone to `OfferDetailsActivity` and make that form detect an existing quotation itself. But then a supplier lands on a pricing form only to be redirected, and the form takes on a second job. The information page already has the order preview. It can decide there whether this supplier has a quotation on the order. If so, it opens `QuotationDetailsPageActivity` with that quotation's `QID`; if not, it opens the offer form. Each downstream page then keeps a single purpose.

The two branches need different suppliers. The default `AppRun.loggedIn()` user probably already has quotation "962" on order 901 in the stub data, so that user must end up on the quotation details page. The existing pricing test therefore can't keep using "13800000001"; it would now take the other branch. It switches to "13800000003" with password "wangwu88", a supplier who presumably has no quotation on 901. The contact entered in the basic-information step becomes "王五"/"13800000003" to match. The standalone fill-in test only renames its contact to "王五" and keeps its phone. I still need to check that the stub actually holds a second supplier with these credentials and no quotation on 901. I also need to check that the goods and `idStr` tweaks in that test still apply once the information page has loaded the order first.

Edge cases are mostly about timing and missing data. The button must not act before `previewInfo` arrives, which is why both tests wait on it before clicking. If the contact name or phone is absent, the contact line should not show "null". Goods with no unit should show only the quantity. A failed preview load should toast rather than leave the button able to launch with no order data.

The tests pin down three things. A new test checks that a supplier with an existing quotation sees "恒通建材商行" and the "李四  13800000002" contact line. It also checks that the button opens `QuotationDetailsPageActivity` with `QID` "962". The reworked pricing test checks that a supplier without a quotation reaches `OfferDetailsActivity` through the same button and still gets through to the pay page for "10.00".